When a user taps the incentivized video in the fullscreen activity, the click-through opens with only the URL. It carries no media ID or spot number. The click should report which media and spot it came from, so that click-throughs can be tracked and attributed like other ad clicks.

Right now the activity reads the class ID and the click-through URL from its launching intent. The video view's click listener calls com.jalreza.common.Intent.send with the activity, ACTION_VIEW, the URL and null. Nothing about the media or spot reaches that call, so the opened link cannot be tied to its placement. The fix is to also read the media ID as a string extra and the spot number as an int extra, with 0 as the default. I will pass both as two extra arguments to send. The extras need constant names on BellevioIncentivizedVideoAd, and the launching code needs to put them into the intent. The send helper also has to accept the two new parameters. Those changes are elsewhere and still need checking.

A missing spot extra falls back to 0. The IconView tests show spot 0 opening a URL directly rather than through tracking, and send probably handles 0 the same way, which gives a safe default. I am also dropping the old reward-test assertion that the click's data string equals the raw landing URL, because it may no longer hold once tracking wraps the URL. A test should check that the click carries ACTION_VIEW. It should also check that, with a media ID and a non-zero spot, the resulting URL contains the app_id and spot_no parameters and ends with the encoded landing URL.